MelvaVexVideoFragment refers to its layout and its play and pause icons by raw integer IDs, not by R references. Those numbers are fixed only for one build's resource table. Any change to resources can make them point at the wrong layout or drawable, or at nothing, with no compile error. Resources should be referenced by name so lookups stay correct and the code stays readable.

In onCreateView the fragment inflates its layout through a bare integer. In the isPlaying toggle it calls setImageResource with two more bare integers for the playing and paused states, while the same lines already use R.id.imageview_baby_gallery_detail_action for the view lookup. Hard-coded resource IDs are assigned by aapt, so they can shift whenever resources are added or reordered. The compiler also cannot tell us when one goes stale. I want to map each literal to its generated constant: R.layout.melva_vex_video_fragment for the layout, R.drawable.video_pause_48dp when playing, and R.drawable.video_play_48dp when paused. Since R.id is already used here, R is probably already imported, though that is worth confirming.

Other classes get the same treatment, so this belongs to a wider pass over the app. I am keeping the handler scheduling, including the delay aligned to the next whole second, exactly as it is. The real check is that each name resolves to the same resource the old number did. A test should pin down that playing shows the pause icon and paused shows the play icon, and that the view inflates without error.